When the backup database helper is requested for a different database name, the existing helper is closed only once. That does not release it if other users still hold references, so the old database may stay open. A late close from a holder of the replaced helper can also decrement the shared count and clear the new instance. Switching databases should fully close the old one, and stale closes should be harmless.

Right now `close()` decrements the static `openCount` and only really closes when it reaches zero, then nulls out the DAOs and `instance`. In `getInstance`, when the requested `dbName` differs, it calls `instance.close()` once and drops the reference. If several callers had opened the old helper, that single close just decrements, so the old database is never closed. Worse, `openCount` is shared by all instances, so a later `close()` from someone holding the old helper lowers the count for the new one and may set `instance` to null underneath it.

I'll force `openCount` to 1 before the switch-close so that close actually tears down the old database. Inside `close()` I'll guard against stale callers by returning early when `this` is not the current `instance`. I'll do that check under a lock on `BackupDbHelper.class`, the same monitor `getInstance` uses as a static synchronized method, so the check and the decrement can't race a switch. A test should open one name twice, switch to another name, confirm the first is closed, then call close on the old helper and confirm the new instance stays open with its count intact.